Callers in the group module reach the lucky-reward fetch through a `LuckyRewardFetcher` holder object. It adds ceremony and an extra name to import at every call site. Callers should be able to call the fetch directly as a plain function from the widget package, with behaviour unchanged.

Right now `RewardNumberUpdater` in the fragment, the `LuckNumberView` launch block and `revealBanner` in the dialog all call `LuckyRewardFetcher.fetchLuckyReward()`. The object seems to exist only to hold that one suspend function, so it adds no value. I plan to make `fetchLuckyReward` a top-level function in `com.pelbemex.module.group.widget`, which gets rid of the wrapper. Keeping the object and adding a forwarding alias would leave two ways to call the same thing, so I would rather move every caller over at once.

In this file the work is swapping the import and the call. The null check, `setNumber(bean.total ?: 0L, 7, numberStyle)` and the `currentLuckId` update stay as they are. I still need to search for any other `LuckyRewardFetcher` references, since the build breaks if one is missed. A test should confirm that a null result still leaves the footer number alone and that a non-null bean still sets the total and deadline.